In InstInitParam, the local variable holding a parameter's initial value is misspelled as "parammValue". The typo makes the code harder to read and search, and it looks careless next to the correctly named paramName and paramScope. It should be renamed to the conventional spelling, with no change in behaviour.

The local `parammValue` holds a parameter's initial value. It takes `b.value` when `vehicle.queue.findNode(MATCH_PARTIAL, paramName)` returns a bound. Otherwise it takes the `BoolValue` at index 2 of `rd.values`. It is then used in two places: it is passed to the `ParameterValue` constructor when `ParameterValue.find` returns null, and it is assigned to `p.initialValue` before `p.start()` when the parameter already exists. The doubled "m" is just a typo. It breaks the naming pattern set by `paramName` and `paramScope`, and it makes the variable easy to miss when searching.

The fix is a plain rename to `paramValue` at the declaration, both assignments and both uses. Everything else stays as it is, including the lookup precedence, the conversion from `BoolValue`, and the flags and units handling. The variable is local, so nothing outside this method can refer to it. The only thing to check is that no other local named `paramValue` already exists in the enclosing method. No new test is needed, because behaviour is unchanged. Existing tests of parameter initialisation should pass as before.